Herobrine sometimes appears in the wrong spot when teleporting near a player. At negative coordinates he lands one block off, and when the chosen spot is inside solid blocks he ends up embedded in them. He should appear in the correct block, standing in open space.

The code picks a point at some angle and distance from the player and builds a class_2338 by casting tx, the player's Y and tz to int. The cast truncates toward zero, so -10.3 becomes -10 rather than -11, and the block chosen is off by one on the negative side. After that it only walks downward while the block below is empty (method_22347), stopping at y 0. If the target cell is solid, nothing moves it out, so Herobrine is placed inside terrain.

I'll use Math.floor for all three coordinates. Before the downward walk, I'll step upward until both the feet cell and the head cell (method_10084) are empty. The existing downward loop then settles him onto whatever is beneath. The upward loop has no ceiling, which is probably fine in normal terrain, but that is worth a look. The test should teleport the player to a negative X, stack two stone blocks at the target column, and check that Herobrine ends up above them, centred in the floored block.